Several job test classes each carry their own copy of a helper that finds the on-screen view with a given id. GameJobsTest and WelfareJobsTest each have one, and the welfare copy does not skip pager pages laid out off screen. Tests should share one helper that reliably picks the page actually shown, so lookups stop hitting hidden fragments.

GameJobsTest has a private visible(activity, id) that walks the decor view recursively. It skips anything where isShown() is false. It accepts a matching id only when getGlobalVisibleRect returns true, because a pager keeps the neighbouring pages laid out off screen. If nothing matches, it throws an AssertionError that names the resource entry. WelfareJobsTest has its own shown(view, id) without that visible-rect check, so on a pager it can return a copy of R.id.head from a page that is not in view. I will move visible and its id-based find into the shared base class, AppTest. visible becomes protected, and the id-based find stays private.

AppTest already has a private find(View, String) for text. The new find(View, int) overloads it, and the text version becomes protected. Then GameJobsTest drops its copy along with the Rect import, and WelfareJobsTest switches openWelfare to visible(home, R.id.head) and removes shown and its ViewGroup import. Other test classes probably need a look for similar duplicates or imports left unused. The existing tests that go through these paths should keep passing, with the Welfare head tap now landing on the visible page.